The camera listener in the app is written against the camera library through single-letter names such as r4.b_2, the callbacks a(), b(), c() and d(), and the result field result.a. Because of this, nobody can tell which callback handles a photo, the start or end of a recording, or a finished video without tracing the code. Even the comments have to point at these letters. The listener should be written against the library's real, readable callback and helper names, with the behaviour left exactly as it is, so the camera flow can be maintained and reviewed with confidence.

Today the listener extends r4.b_2 and overrides a(), b(), c() and d(). From the bodies I can map each one to its library callback. a(result) checks uploadState and writes result.a to a file, so it is the picture-taken callback. c() hides the record button and shows stop, so it is recording-start. b() does the inverse, so it is recording-end. d() is gated on recordingState and starts compression, so it is video-taken. To write the file, a() uses r4.e_2 with the bytes, the target file, a handler and a j0.b_2 callback, then posts it with f5.n_2.b("FallbackCameraThread").c(...). It also declares r4.c cameraLog = r4.f_2.a, which nothing reads.

The readable types are the base com.otaliastudios.cameraview.CameraListener, PictureResult, WriteToFileTask and WorkerHandler. I rename the overrides to onPictureTaken, onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken, and read result.data instead of result.a. WorkerHandler.get("FallbackCameraThread").execute(writeTask) replaces the letter call, and the thread name stays the same. The file callback becomes PhotoFileCallback, which still takes this listener. That class has to exist or be renamed alongside this one, and I still need to confirm that it implements the callback type WriteToFileTask expects. I drop the unused cameraLog local.

Renaming is not enough on its own. Each override must land on exactly the library method the old letter method stood for, or @Override will fail to compile. Worse, if two of these callbacks have the same signature, a method could end up on the wrong event without any compile error. So I match by behaviour, not by order. The Handler is still created with new Handler() on the calling thread, and I keep the comment warning that this throws without a Looper. cameraOpenState is still reset before the upload check. The compression path in onVideoTaken, including f6.d_2.a.submit and the builder, is unchanged apart from its comment.

Other places have to change with this. MainActivity registers the listener through cameraView.t, which becomes cameraView.listeners. Its s4 imports for Audio, Facing and Mode move to com.otaliastudios.cameraview.controls. The doc comment on VideoRecordCallback that points at CameraListener.d must now name onVideoTaken. Comments in this file that mention a(), b(), c() or d() have to be rewritten so they do not point at methods that no longer exist. Anything else that calls the old letter names on the listener or on the view probably needs the same update.

A test should check four things. Taking a picture with uploadState set writes the bytes to the pending storage file on the FallbackCameraThread worker. Starting a recording shows stop and hides record. Ending a recording restores the idle controls. A finished video with recordingState equal to 1 hides the container and submits compression. It should also confirm that cameraOpenState becomes 0 even when nothing is written.